GroupedTextAdapter stores each row as a pair type with an unclear name, c.g.j.d_2, whose parts are reached through fields called a and b and built through a static method called a. Nobody reading the adapter can tell which part is the key and which is the joined values. The rows should use the standard AndroidX Pair type with its named members, so the code is readable and relies on the library's public API. Behaviour stays the same: sorted keys, values joined with commas, non-breaking spaces in the shown text.

Right now the constructor sorts the map's keys with Arrays.sort. For each key it adds a c.g.j.d_2 row built through its static a method from the key and AppUtils.joinWithComma of that key's list. In getView, the row's a field goes into typeView and its b field into labelView. Each value is null-checked first, and its spaces become \u00a0 so the text does not wrap. The logic is fine. The problem is the type: its name and its members a and b say nothing about what they hold, so the code is hard to read and hard to keep working.

I'll switch the field, the ArrayList, and the local in getView to androidx.core.util.Pair<String, String>. Rows are built with Pair.create, and the views read first and second. I'll write the type fully qualified to match how the nearby cleanup in the fragments spells its library types, for example androidx.paging.PagedList. A Map.Entry or a small custom row class would also work. But Pair already has exactly the two nullable fields the adapter needs, and it keeps the change mechanical.

Edge cases stay as they are. Pair.create accepts null parts, so a null joined string still reaches the existing null checks. Rows are still built only once, so later changes to the map still do not show up. A test should check three things: rows come out in sorted key order, first holds the key and second holds the comma-joined values, and the views show the text with non-breaking spaces. Other spots in the project that use similarly unclear types probably need the same treatment and still need a look.